The frequency weightings settings screen still reads and writes through the old preference helper, the old weighting enum, and an unclearly named premium accessor. Other screens, like the main gauge and the gauge update task, are moving to the app's shared settings store and the sound-recognition weighting type. Until this screen moves too, its saved weighting can drift from what the gauge reads, and the radio selection may not match the weighting actually applied to measurements. The screen should read the same stored weighting as the rest of the app and keep reacting to premium-status changes as before.

Right now `FrequencyWeightingsFragment` builds a `PreferenceHelper` and calls `getFrequencyWeighting` in two places. One is `updateSelection`, which checks the matching radio button. The other is `onViewCreated`, which seeds `weightingType` as the pending choice. It defaults `weightingType` from `audio.FrequencyWeighting.linear.value`, and it reaches the premium status flow through `d_2.a_2.a().r.g_3`. Meanwhile the main gauge fragment and `GaugeUpdateTask` now go through `Settings` and its `getFrequencyWeigtingsType`. So if this screen keeps the old helper, it is probably reading a different key or store, and the user's choice would not line up with what the gauge applies.

I'm swapping the field to `Settings()` and both reads to `getFrequencyWeigtingsType`, keeping that misspelled name because that is what `Settings` exposes. I'm importing `FrequencyWeightingType` under the alias `FrequencyWeighting` so the `.linear.value` default and the rest of the file stay untouched. That matches how the other updated files do it. For the flow I'm using `PremiumHelper.getInstance().r.g_3`, the same accessor `MainGaugeFragment` now uses, and dropping the `d_2` import. `c_2` stays, since the fragment probably still uses it elsewhere. The `repeatOnLifecycle(RESUMED)` collection with `WeightingSaveCollector` stays as it is.

I still need to check that `WeightingSaveCollector` and the radio click listeners write through the same store, or saving would leave the read path alone. I also need to check that the stored ordinal still indexes `FrequencyWeightingType.values()`, since `GaugeUpdateTask` does exactly that. A Robolectric test should open the weightings screen, pick a weighting, and confirm it is stored and reflected in the radios after reopening. It should also flip the premium flow's `value` to true and check that the pending choice is saved once the screen is resumed.